The Robolectric test helpers for the SIP, home and settings flows each carry their own copy of "sign in a user who finished the wizard" and their own partial reset of process-wide static state. The copies have drifted apart. They use different sets of singletons to drop, and only one sets the formatted local access number. The same cell and local access numbers are declared in several places. Because the app's static state outlives each test's application, a test can pick up another suite's leftovers depending on run order. I want one shared, complete way to start every test from a clean app state with the same signed-in user.

Today this SIP test helper has a reset that stops SIP if SipService reports ready. It then uses reflection to null a long list of statics: SipCoreManager, SipAccountManager and SipCallManager instances, SipCallManager's listener, the activeCalls list, CallManager, AccountManager, SipService.ready, GcmNetworkManager, Endpoint.lib and DatabaseManager. It also clears SipCallActivity.haveActiveCall and ShadowLog. Separately, it has a signedInUser that starts the server, signs in, sets the two numbers, saves the user and marks the wizard complete. HomeTestSupport does something overlapping but different. It drops DatabaseManager, PBXSQLiteHelper, the application's sBus and Preferences, resets ThreadUtil.finished, and also sets the formatted local access number. SettingsFlow does neither reset. Each suite is protected only against the leftovers its author happened to notice.

The root cause is that a new application per test does not reset the JVM's statics. Whatever one suite's helper forgets, another suite's test inherits. Patching each helper with the others' fields would keep three lists that drift again. So I am moving both pieces into TestSupport. resetSingletons will take the union of these fields and signedInUser will call it first. CELL and LOCAL_ACCESS become shared constants there. HomeTestSupport's signedInUser shrinks to clearing its own sHome and delegating. SettingsFlow and SipFlow lose their copies, and their callers have to switch to TestSupport.signedInUser() and the shared constants. I still need to go through the SIP and settings test classes and update each @Before and each use of the old constants.

One subtlety: the previous test's app threads may still be running when the next test resets. Clearing a singleton under a live worker thread would let it recreate the singleton against the old application. So resetSingletons should first wait for app threads to finish, which is why it becomes throwing InterruptedException. HomeTestSupport's stack-scanning check in extensionsSaved is the same idea, so it should move into a shared appThreadsRunning in TestSupport. There are a few ordering details to keep. Stopping SIP has to come before nulling SipCoreManager, and only when SipService.isReady(). Clearing the SIP call list is a clear() on the existing list rather than a replacement. The new formatted-number setter now applies to SIP and settings users too. That should be harmless, but the settings screens that display it are worth checking.

Once reset lives in TestSupport, SipFlow no longer needs its reflection helpers or the imports for GcmNetworkManager, the pjsip wrappers, Endpoint, DatabaseManager, User, Utils, PelviRexApplication, Field or PbxServer. finish stays as it is. I should confirm whether ShadowLog is still used elsewhere in the file before dropping its import.

For testing, the point is order independence. Run the SIP, home and settings suites together in one JVM, in varying orders, and each should pass as it does alone. A SIP test after a home test must not see a stale database, bus or SIP core. A home test after a SIP test must not see a ready SipService or a leftover active call. It would also help to check that right after signedInUser the stored user has both shared numbers and the wizard is marked complete.